The OTP resend countdown length is written as a bare 90-second value in several places: the OTP screen's field and its reset on resend, the reset-password OTP screen, and the tests that wait out the timer. Changing the countdown means hunting down each copy, and a missed one leaves the screens or tests out of step. There should be one shared place that defines the countdown length.

Right now OtpActivity holds the remaining time in time_in_milli_seconds, which starts at 90000L. onTick lowers it as the countdown runs. When the user taps resend, the same literal 90000 is written back before startTimer runs again. ResetOtpActivity repeats this pattern with its own copy of the number. The register and reset-password tests also call idleFor(90_000) to wait out the countdown. That is six copies of one value. I will point all of them at a single named constant in the helper Constants object, which already sits next to the other helpers. I am doing the same for the splash delay and the service-type codes.

A private companion constant per activity would not let the tests share the value, so a shared helper is better. The constant has to be typed Long so it can still be assigned to time_in_milli_seconds and passed to the CountDownTimer. The countdown behaviour does not change. The tests should still show the resend button only after idling for exactly the shared duration, so they track the value if it ever changes.